Clean up redundant temporary variables in the contact-lookup helpers of PhoneBookListActivity. The values are read from the phones cursor into a local and then copied straight into the result, which adds noise. Behaviour must stay exactly the same. Related activities get the same tidy-up.

In PhoneBookListActivity, two lookup loops each read a column from the phones cursor into a local `phoneNumber` and then assign it to the outer variable, `phoneResult` in one case and `nameResult` in the other. The local is never used again. In the second block it is also misleadingly named, since it feeds `nameResult`. I'll assign `phones.getString(index)` directly to the result variable. The cursor call, its order relative to `phones.getInt(typeindex)`, and the `isClosed` handling after the loop all stay as they are, so behaviour does not change.

I'm leaving the stray `phones.getInt(typeindex)` call alone. Dropping it is a separate question. FamilyMemberListActivity has the same pattern, and other activities have similar single-use locals, so they get the same inline edit. Nothing new is added. It's enough to confirm that the phone-number and name lookups still return the same values as before.